When Unity answers an avatar export request with frame counts but writes no frame files, the self-avatar export should not hang or leave the exporter stuck. The caller should receive an unsuccessful result with an empty path, and the same exporter instance should still be able to run the next export normally. Users should not be left waiting forever on a broken render.

The existing tests drive the exporter through a fake Unity scene set with UnityPlayer.setScene and check for a successful animated WebP. What isn't covered is the case where the scene's reply to "ExportAvatar" lists every item name with FRAMES as its count, yet nothing is rendered to disk. In that situation the exporter probably tries to assemble the WebP from missing frame files. That can throw, or finish without ever calling back, and either way the exporter's busy state may not be released. I need to look at how AvatarExporter handles encoding failure and where it clears its in-progress flag, so that a missing-frame failure reaches the callback as an UploadResult with success false and path "".

The test should pin two things. First, the callback fires with getSuccess() false and getPath() equal to "". Second, after swapping back to playExportScene(), a second exportSelfAvatar call on the same instance from AvatarExporter.Companion.obtain succeeds. That second export should also produce an animated WebP in AvatarFiles.getWalkFile() with FRAMES frames. The second check is what proves the exporter is freed. Backend.waitFor guards both callbacks, so a hang shows up as a timeout rather than a silent pass.